List screens across the app each build on a different copy of the recycler adapter base, imported from assorted packages and using inconsistent hook names. The coupon screen should move onto the single shared adapter base under the same conventions as every other list, so the code stays uniform and compiles against one base.

The coupon fragment currently imports BaseRecyclerAdapter from base.adapter and overrides bindItem in its BaseViewHolder2 for item_coupon. Sibling screens import from base.adapter, lib.ui.adapter, lib.adapter, app.library.core.recycler.adapter, or use BaseBindingAdapter. Their holder hooks are variously bindItem, onBind or bindData, and their creation hooks E, onCreateHolder or createHolder. I am consolidating on app.framework.base.list.adapter.BaseRecyclerAdapter, whose holder hook is bind and whose creation hook is onCreateViewHolder. In this file I only switch the import and rename bindItem to bind. The body stays as it is, including the hint view that tracks the checkbox on bind and on toggle.

I rename the method rather than keep a bridging alias in the base. Otherwise the same class would carry two names for one job. The override annotation probably makes a missed rename fail at compile time. Any other callers of the old packages still need checking before those can go. A test should confirm that a bound coupon holder still shows the hint consistent with its checkbox after recycling.